The sticker library's set-up class in com.miribex.libsticker.a is called b, and its set-up method is a, so callers and tests that locate downloaded sticker groups read as b.getRoot and b.a. These names say nothing. They should read clearly so the code is maintainable.

The class b keeps a static root folder. Its method a(context, appName, folder) sets root to the given folder, or to appName + "/material" under the app's files dir when folder is null, creates it, and returns it. getRoot returns root, or falls back to calling a with "android_snaplidow" when set-up never ran. Callers include the application class, OnlineStickerStoreActivity, StickerTabInfo, and tests such as StickerRulesTest and StoreJobsTest. I am renaming the class to StickerLibrary and a to init, keeping the same package and getRoot's behaviour. A wildcard or alias import would only hide the bad name.

This test file only needs its import and the one getRoot call updated. The application's direct call to a must become init. Other files that still import the old name probably need a look as well. The tests already pin behaviour: sticker groups under the root become tabs, and store downloads unpack there. They should pass unchanged apart from the name.